The response callbacks in the fund account opening form are hard to read. The request parameter in handleResponse, netException and handleTimeout is a single letter, `r`. The parsed replies go by names like `response1` and `response2`, which are easy to mix up with the `response` argument. The same name `response2` is also reused in two unrelated branches. I want these callbacks to use clear, consistent names so the next person to touch the form can follow which request and which reply each branch handles. Behaviour must stay exactly as it is today.

Today handleResponse takes `r` and `response`. It pulls the DataPacket out of the ResponsePacket and, when the message is null, only reacts for `openAccountRequest`. It then branches on which request came back. For `accountInfoRequest` it parses the payload into a RequestPacket called `response1`, copies row 0 into `cachedResult`, and fills the five edit fields. For `openAccountRequest` it parses into `response2` and either shows the success dialog or calls `promptTrade`. A separate `if` for `queryCompanyRequest` parses into another `response2` and scans the rows for "深市TA". netException and handleTimeout also take `r` and compare it against `openAccountRequest`.

The trouble is naming. A parsed `RequestPacket` named `response1` sits right next to a `Response response` parameter. The numbered suffixes suggest the values are related, but they are not. `response2` appears in two branches that have nothing to do with each other. `r` says nothing about what it holds. None of this is a bug, but it invites one: a later edit could easily use `response` where the parsed packet was meant.

The plan is to rename `r` to `request` in all three overrides and call the parsed packet `reply` in every branch. Each use is a local declared inside its own `if` block, so reusing one name cannot collide. It also makes the three branches read the same. I considered more specific names like `accountReply` or `companyReply`. The blocks are short and scoped, though, and one uniform word describes what the value is without adding noise. I'm not pulling the parsing out into a helper or merging the duplicated `requesting = false` handling. That would change structure, and the goal here is readability with no behaviour risk.

I need to watch the edge cases of the rename itself. The `super.handleResponse`, `super.netException` and `super.handleTimeout` calls must pass the renamed parameter. `request` must not shadow a field of the same name in this class or a superclass, which I should check before committing to it. If such a field exists and is used elsewhere in these methods, the rename would silently change which value is compared. `reply` must likewise not hide a field in use inside these blocks. The quirks stay as they are: the company check remains a separate `if` outside the chain, the last matching "深市TA" row still wins, and the early `return` on a failed company query is kept.

Nothing outside the file needs to change. Parameter names are not part of the override signature, so callers and the superclass are unaffected. I should still make sure nothing inside the methods is left referring to `r`, `response1` or `response2`, because a stray one would fail to compile.

A test should confirm the behaviour is unchanged. It should check the following:
- An account-info reply with rows fills the five fields and `cachedResult` from row 0.
- A successful open reply shows the dialog and clears `requesting`; a failed one routes its message to `promptTrade`.
- A company query keeps the last "深市TA" row's `companyId`, and a failed query toasts and returns.
- A null message toasts only for the open request.
- A timeout or network exception resets `requesting` for the open request.